The save-state fields for coins, piggy coins and the five item stocks (search, paint, clock, bomb, auto) carry opaque names like counterD or counterI. Every reader of the player's progress has to guess which counter means what, and that makes mix-ups easy. The fields should be named for what they hold.

ShowBillboardAction pauses time and passes seven values from GameContext.screenManager.data to showUi().updateItemLabels. These are counterD, counterC, counterE, counterF, counterG, counterH and counterI. Their meaning is only clear from how other code uses them. LevelStarter feeds counterE to setItemSearchCount, counterD to setCoinCount and counterC to setPiggyCount, and the debug string in SecondStart labels D as coins and C as piggy. That gives coins, piggyCoins, searchCount, paintCount, clockCount, bombCount and autoCount. flagOne and flagTwo read clearly as tutorialSeen and rated. This is a pure rename. The argument order to updateItemLabels must stay exactly as it is, because it matches the label order on the UI side.

Every reference has to move together with the field rename in ProgressState. That covers the HUD setup, the level-complete stats in GameLevel and the debug hooks. The tests that poke these fields directly need the same rename. One thing still needs a look: if saves are serialized by field name, renaming could drop existing player data. I'll check how save and load map the fields, and keep the old keys or migrate them if needed. The PARAM_COUNTER_* analytics keys I leave alone so that event names don't change. The existing shop and stock tests should pass unchanged apart from the rename, and loading an older save should still restore the coin and item counts.